Older screens need a shared Google Analytics tracker from the application, and it must honour the user's stored diagnostics opt-out. Today the application offers no such tracker. Users who opted out must send nothing, and a change of mind must apply without restarting the app.

Right now CoffeeApplication only tracks the resumed ActivityState through opennedActivity and its setter. There is nowhere for older screens to get a tracker, so each would have to build its own, and none would check the opt-out preference. I want one lazily created Tracker cached in a field on the application, returned by a synchronized getter so that concurrent first calls don't create two. I create it from GoogleAnalytics.getInstance(this) under the package name.

The opt-out is stored under Constants.TRACKING_PREF_KEY and read through SharedPreferencesHelper.getBoolean, defaulting to false. I apply it with setAppOptOut on every call, not only when the tracker is first created. That way a user who toggles the setting later is honoured the next time any screen asks for the tracker. The cached tracker is reused either way, because opting out is global to the GoogleAnalytics instance.

A test should check three things. With the preference true, the instance reports app opt-out. Flipping the preference to false between calls clears the opt-out. Repeated calls return the same tracker object.